The audio list adapter still refers to the old rxbus event package and to the old audio-storage helper. The sibling player, purchased and download screens have moved to the shared event package and the common utility for the audio directory, so this adapter is now out of step. It should compile against the same event classes as those screens. It should look for downloaded files in the same directory that downloads are written to, so finished downloads show as completed. Refresh events should redraw rows on the Android main thread.

Right now the adapter imports EventSubscriber, RefreshEvent and RxBus from the rxbus package. It builds the local audio path from AudioStorage.getAudioDirectory. Its RefreshEvent subscription chains calls named a(...) and b(...) with the argument i.a.b.a_2.a(), and I can't tell what those names mean. FullScreenPlayerActivity, PurchasedFragment and DownLoadFragment now import the event package. Both the player and PurchasedFragment pass ImageSaveUtils.getAudioDirectory to downloadAudio. So this adapter is the one that doesn't match.

The directory matters more than the imports. The adapter decides whether a file "exists" by joining the audio directory and the original filename. If it used a different helper than the one given to AudioDownloadManager, a finished download could still show the download button enabled. I'm switching to ImageSaveUtils.getAudioDirectory(activity) to match the call sites that start downloads. I'm writing the subscription the same way the sibling files do: observeOn(AndroidSchedulers.mainThread()) and then subscribe with an EventSubscriber. onRefresh redraws rows, so it has to run on the main thread. The override here is already onEvent, and PurchasedFragment is moving to onEvent too. I still need to confirm that EventSubscriber in the event package declares that exact method.

Other files probably still reference the rxbus package or AudioStorage, and I'll search for them. A test should check three things. First, the project builds. Second, posting a RefreshEvent calls onRefresh on the main thread. Third, a file placed at the directory from ImageSaveUtils.getAudioDirectory plus the original filename makes the row show the completed state with the download button disabled.